The code that stores third-party payment channel support has two small readability problems. The private insert helper names its Tencent MM parameter with an odd spelling that doesn't match the `in` prefix used by its other parameters or by the caller's own variable. The caller also compares the channel's Boolean support flag against `true` before choosing "1" or "0". Both should be tidied so the code reads consistently, with no change in what gets written to the database.

Today `insertRecord` takes `inVersionCode`, `inYeepaylist`, `inIsSupport`, `inAlipayDiscount` and then `incTencentmm`, with a stray "c". The only place it is read is the bind of column 6 when `channelName` is "tencentmm". The caller already passes a variable named `inTencentmm`, so the odd name is unclear and makes the two sides look like different values. I'll rename the parameter to `inTencentmm` and update that one bind. The parameter is positional and the method is private, so no call sites change. Column 6 stays shared between the alipay discount and the Tencent value, selected by channel name. That is the existing design and I'm not touching it.

In the loop over `inMap`, each channel's flag is written as `inMap.get(channel) == true ? "1" : "0"`, both in the yeepay branch and in the else branch. Comparing a `Boolean` to the literal `true` already unboxes it, so dropping `== true` gives the same value and the same result when the map entry is missing. How a missing entry should be handled is a separate question I'm not deciding here. A test only needs to confirm that nothing changed: a true flag stores "1", a false flag stores "0", the yeepay row alone keeps the yeepay list, and a "tencentmm" row gets the Tencent value in the discount column.